The key-generation command in FileCryptoManagerMapper prints each entry as just the username and the Base64 key. The algorithm used to make the key is lost. Each printed entry should also record the key algorithm, so the reader of the mapping file knows how to use the key.

Right now the main entry point takes a key algorithm and either one username from the arguments or a stream of usernames from standard input. For each name it prints `username=` followed by the Base64-encoded key from getGeneratedKeyWithBase64Encoded. The algorithm only appears on the command line. Once the output goes into a properties-style mapping, nothing says which algorithm a given key belongs to. That matters if different users get keys of different algorithms.

I'll change the value format in both branches to the algorithm, a comma, then the encoded key. Base64 never contains a comma, so splitting on the first comma is unambiguous. The two-argument path and the stdin path must produce the same format, so both printlns change together. Whatever code loads this mapping probably parses the value as a bare key today and still needs a look, so it can split out the algorithm. A test should pin down the exact output for both invocation forms and check that the key part still decodes as Base64.